The binding classes in the profile module look up their child views through a `ChildViewFinder` helper. Its import is not consistent: some classes import it from `lookup`, others from `viewfinder`. These classes should use the standard AndroidX view-binding lookup instead, so that every binding relies on one supported utility and not on a helper of unclear origin. Lookup order, casts and missing-view reporting should behave exactly as they do today.

In `LiAnthemSearchBinding`, the bind method runs a labeled `missingId` block. It sets `id` to each resource in turn, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out on null, so the first absent view in field order is the one reported. The root `RelativeLayout` is cast directly from `rootView`. The helper is imported from `lookup` here, while `AEditProfileBinding` imports it from `viewfinder`. That inconsistency is the real problem. I replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments.

I could unify the two helper packages instead, but that would keep a nonstandard utility around. Moving to `ViewBindings` also matches the code that view binding normally generates. The control flow, the cast types, the field order and the direct root cast all stay as they are, so null handling and ClassCastException behaviour should not change. I still need to check that `ViewBindings.findChildViewById` searches descendants the same way `ChildViewFinder` did, and that the module declares the viewbinding dependency. The same swap applies to the other binding classes, including `FragmentUserProfileBlockBottomSheetBinding` and `VelleRelFeedBinding`. A test should inflate each layout and bind it successfully, and check that removing one view reports that view's id.